When a service answer is malformed JSON, for example a truncated body like "{oops", parsing throws a fastjson JSONException to the caller and probably crashes the screen. Malformed answers should be treated like other unusable answers, yielding no result instead of an exception.

The parse path for a ServiceMap entry already returns null for answers that are well-formed but unusable. A COMMENT answer of {'result':true} and a CIRCLE answer whose status_list is a string both give null. A syntactically broken body is the exception: the fastjson JSONException escapes, and the current test even pins that down with try/fail/catch. Callers then need two failure paths, a null check and a catch. Any that handle only null probably get an uncaught exception on a truncated or garbled response.

I want the parse routine in the domain code, which lives elsewhere, to catch the JSON parse failure and return null, so malformed input joins the existing "no result" path. That keeps one contract for callers, instead of each one wrapping calls in its own try/catch. I still need to check the call sites for any that catch JSONException on purpose. The test becomes a plain assertNull on parse(ServiceMap.CIRCLE, "{oops"), and the JSONException and fail imports go away.